The test fixtures and the example code use a real-looking stop, "Portage at Main", along with real map coordinates near 49.89, -97.14 and related stop names. We want neutral, made-up stop names and coordinates everywhere instead, so the sample data doesn't point at any specific real place.

DataFavouriteTest builds its fixture with the name "Portage at Main" and coordinates 49.89, -97.14. toStringShowsEveryField then checks the full toString output, and that output contains both the name and the coordinates. If I change the fixture, I have to change the expected string in the same way or the test fails. I'll use "Main at First" with 45.42, -75.69. I'm keeping the id, agencyId, sortOrder, alias, agencyIdentifier "10064", timesUsed and routes as they are, so the test still pins every field in the same order and format.

The same real names show up in other places. The TripPlannerAdapter and UpcomingStopAdapter tests use them, and so does the Example class, which also has "Polo Park", "Main at Broadway" and "Portage at Sherbrook". These should move to the invented set ("Park Mall", "First at King", "Main at Third") so the data stays consistent. Expected strings like "Wait at Main at First" have to follow. Stop numbers, times and routes stay unchanged, so the behaviour being tested is the same and only the data changes.